On the organization detail screen, the retry control does nothing after a failed load, so the user is stuck on the error state. When the description does load, its HTML is broken: the body tag is never closed, and the image-resizing script never actually runs. As a result, wide images are not fitted to the screen.

onUiSceneRetry in OrganizationDetailActivity is an empty override, so tapping retry never re-requests anything. The fix is to repeat the original fetch: call mParkMapHandler.getOrganizationDetailById with the "id" extra from the intent, cast to Long as elsewhere. The response should then flow through onRequestComplete as before. BuildingDetailActivity has the same empty-retry problem, and I'm fixing it in the same way with its own detail request. If the extra is missing, the cast yields null. That probably matches whatever the first load does, but it's worth a check.

The HTML handed to loadDataWithBaseURL writes "<body" with no closing ">", so the start of strC gets swallowed into the tag. The inline script also defines an anonymous function without invoking it. I'll close the tag and add "()" to make it an immediately invoked function. I'm keeping the inline-script approach rather than using WebView JS injection, because it is self-contained. A test should confirm that the first paragraph of the content renders and that images end up at 100% width.